The doc comments on the printer fields in HiposActivity contradict each other. The `manager` comment is several paragraphs pasted together. One claims nothing assigns the field, and others say it is set in onResume or in initPrinterService. One says every path uses it with no null check, while another says the receipt handlers check it for null. The `isPrinterPoweredOn` comment says it is set only in onResume and also only after init succeeds. Anyone maintaining the printer code can't trust these comments. Each field needs one accurate, non-contradictory description.

The Javadoc on `manager` is a stack of separately written paragraphs. Taken together they claim three things that cannot all be true. It is obtained from PrinterUtils.getManager() in onResume and in initPrinterService, yet "nothing here assigns it." It is used everywhere with no null check, yet both receipt handlers check it and answer PRINTER_NOT_CONNECTED. Some paragraphs say a null ends as PRINT_ERROR and others say EXCEPTION. These are all partial truths about different call paths. The label path (handlePrintLabelInternal) and the image path (handlePrintImageBytesInternal, with PrintBitmap/PrintBackDot) use it unchecked, and their outer catches report PRINT_ERROR and EXCEPTION respectively. The receipt handlers guard it. The `isPrinterPoweredOn` comment has the same problem with its two "only" claims.

I'll rewrite each comment as one coherent description instead of deleting it. The information is worth keeping, but it must say which path behaves which way. For `manager`, the comment covers four points. All print calls share one instance, so alignment and colour settings carry over between calls. It is assigned in onResume's already-open branch and in initPrinterService, and it is nulled on shutdown or start failure. The label and image paths use it unchecked, each with its own error code. The receipt handlers check it. For `isPrinterPoweredOn`, I'll list both places it is set to true. The mismatch note about isOpened() after an external close still holds, so I'll keep it.

This is comment-only, so behaviour is unchanged and there is nothing new to test. Before committing, I should re-check the catch blocks to confirm the PRINT_ERROR and EXCEPTION codes. I should also confirm the receipt handlers' null checks. SunmiActivity's `sunmiPrinterService` comment has already been given the same consolidation.